When a value below the threshold comes third or later, cleanPeaksPointsWiththresold2 fails silently and only the last peak is added. Clustering should give the same peaks wherever the low value sits. Separately, findLongestSecuence should report a histogram index, not a run's position in its list.

In cleanPeaksPointsWiththresold2, PA and PPY have length 2, but the weighted point is written to PA[i] and PPY[i]. For any i of 2 or more this throws. The outer catch then adds only the last peak and drops the rest of the clustering. The arrays hold one scratch value, so the fix is to write to index 0 every time. In Hist.findLongestSecuence, out[0] gets the run's position in the list, which callers cannot use as a bin. I will return indexSecuence.get(index) and fix the javadoc to match.

The tests should run the same peaks and histogram twice, with the low value at index 1 and then at index 3. The second case probably hit the exception before. Both must give the same result. For Hist, I will check findLongestSecuence on a small histogram, plus the corrected-valley helpers that depend on it, probably including the -1 case when a range has no run.